The dictionary arrays in the app's file cache (contact ways, contact frequencies, customer statuses, ID/card types and their codes) have been renamed, and the add-common-customer screen still uses the old names, so it no longer compiles. The screen needs to use the cache's current fields. Its behaviour must not change: the pickers show the same lists, the preset labels match the default choice, and submitting sends the codes that match whatever the user picked. Other customer screens are being brought in line at the same time.

This activity reads four pairs of dictionary arrays from app.fileCache. In its setup it presets phoneEdit, contactFrequencyEdit, statusEdit and credentialsTypeEdit with entry 0 of each names array. The comments say this is deliberate: the default indices are 0, so submitting without picking sends the codes at index 0. The same names arrays back the ArrayAdapters for the pickers. The picker callback's switch, in cases 1 to 4, writes the chosen name into the matching EditText and stores pos in contactWayIndex, contactGhzIndex, statusIndex or cardTypeIndex. On submit, those indices are used to look up contactWayCode, contactGhzCode, statusCode and cardTypeCode in the matching code arrays, and the codes go onto the consumer.

The cache now uses new field names. contactWayNames becomes contactWays, contactFrequencyNames becomes contactLimits, statusNames becomes customerStatuses and cardTypeNames becomes idTypes. On the code side, contactFrequencyCodes becomes contactLimitCodes and statusCodes becomes customerStatusCodes. For contact way and card type codes I use levelCodes and letterCodes. Every reference to the old names here is now a compile error. The fix is to point each reference at the new field and leave the logic as it is.

I could add the old names back to the cache as aliases and leave this file alone. I don't want that. It would give the same arrays two names. The other screens that use these arrays are moving to the new names at the same time: AddInstituCustomerActivity, CustomerDetailActivity and IicDetailActivity. Aliases would only postpone the cleanup and leave the codebase split between two vocabularies.

The one real risk is pairing. The submit path relies on each names array and its codes array having the same length and order, as the comment there says. For statuses and contact frequency the new code arrays are clearly paired with their names arrays. For contact way and card type, the names levelCodes and letterCodes do not obviously match contactWays and idTypes. Before I rely on them, I still need to check in the cache class that levelCodes lines up with contactWays and letterCodes with idTypes, entry for entry. If they don't line up, a picked label would be sent with the wrong code. The index-0 presets also assume every names array is non-empty, and that assumption is unchanged. The province/city picker and case 6 of the switch don't use these arrays, so they are not affected.

To keep the submit path and the callback consistent, every place that reads a given dictionary in this file has to use the same new name. That means the preset, the adapter, the picker case and the code lookup. If one of them uses a different array, labels and codes can drift apart without any error. The cache class that declares these fields also changes with this, along with the other screens listed above.

A test should check three things. First, on a fresh screen, submitting without touching any picker sends the index-0 code from each code array, and the preset labels are entry 0 of the matching names arrays. Second, picking position pos in each of the four pickers shows names[pos] in the field and sends codes[pos]. Third, each names array has the same length as the code array paired with it. A plain compile of the module confirms no old field names are left.